The self-directed investment portfolio info screen no longer fits the code around it. The fragment and its view model disagree on the name of the state that carries the info to display, and the fragment reaches into its base class, its view model and the label resolver by names those types probably no longer offer. As a result the screen probably does not compile, and the profit, dividend and costs explanations never reach the user. Bring the fragment in line with the current base fragment, view model, state type and resolver, with no change to what the screen shows.

Right now the fragment overrides getLayoutResId to supply its layout. It observes viewModel.portfolioInfo and matches a single case, InfoState.Infos, inside a when made exhaustive by .exhaustive. It then fills six TextViews (title, body, dividend header and body, costs header and body) by reading titleResId, bodyResId and the other resource ids off ResultLabelResolver as properties. The view model, for its part, assigns InfoState.InfosState to portfolioInfoState. The fragment and view model already name the state case differently, so the two sides cannot both match one sealed InfoState.

My plan is to make both sides use one case name, ShowInfos, and to change the fragment's other references to match what the surrounding types probably expose now. That means overriding getLayoutId, observing through getPortfolioInfo(), and calling getter functions such as getTitleResId() on the resolver. The view model already reads filterPeriodSettings through getTimePeriodType() and getRealisationType(), so getter functions fit how the nearby code reads data. Before I commit to this I still need to check the BaseFragment, view model and ResultLabelResolver declarations. I could instead add compatibility properties to those classes, but that would leave two names for the same thing, so I would rather change the caller.

The exhaustive when helps here. If InfoState still held an old case name, or if it later gains a case, the fragment will fail to compile rather than silently ignore a state. I need to confirm that ShowInfos is the only subtype, or else handle any others. The order in which the six text views are filled, and their ids, stay exactly as they are.

A view model test should check that after loading filter period settings, the emitted state is InfoState.ShowInfos wrapping a resolver built from the time period type and realisation type. A fragment test should check that each of the six text views shows the string the resolver returns for it.